Two problems on the wallpaper grid. Every tap on a picture re-shows the same interstitial ad, though it should show only once. Choosing the rating menu entry on a device with no app able to open the store page crashes the app. The app should stay open and just log it.

In the grid's tap handler, when mInterstitialAd is non-null I call show() on it and then open the picture. Nothing ever clears the field, so the same interstitial is shown again on every later tap. An interstitial instance is meant to be shown only once. The fix is to null the field right after show(). After that, later taps take the existing "wasn't ready yet" log path until something loads a fresh ad. Whether a new ad gets requested after dismissal is something I still need to check.

outroapp builds an ACTION_VIEW intent and calls startActivity. The existing comment already says this throws ActivityNotFoundException when no app handles the URI. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception and logging the URL is simpler. The test should tap the same cell twice and expect exactly one "TAG" log. It should then turn on checkActivities so no activity resolves, select the avalie menu item, and assert that it returns true without crashing.